The view-binding classes in com.lib.databinding import ViewBinding from a bare `viewbinding` package and look up children through `views.ViewFinder`. They should use the AndroidX view-binding library instead, so the library module builds against the standard dependency rather than these unclear local packages.

Right now AdsDialogLoadingBinding implements `viewbinding.ViewBinding`. In bind it finds the required spin_kit child by calling `ViewFinder.findChildView(id, rootView)` and casting the result to SpinKitView. Inside the labelled `missingId` block, a null result breaks out, and the id that was looked up is then the one reported as missing. Its siblings follow the same pattern: the banner, native default, native shimmer and layout_native bindings. So I am moving every one of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Changing only a single class would leave the build split between the two APIs.

The AndroidX call takes rootView first and the id second, the reverse of the old helper, so each call site has to swap its arguments. I keep the casts, null checks and lookup order exactly as they are. That keeps the same id reported when a child is absent and the same ClassCastException when a view has the wrong type. The build probably needs the androidx viewbinding dependency, and I need to check that no other code still imports `views.ViewFinder`. A test should bind a layout that has spin_kit and one that lacks it, and confirm the missing-view error names that id.